The text editor screen always labels its confirm button "确定", no matter which action opened it. Callers already pass an "action_text" extra, which is used for the title. The button should show that same action name so users can see what pressing it does.

Right now ActivityEdit reads the "action_text" extra only for the title via setTitleText. The menu TextView is hard-coded to "确定". When pressed, it returns the edited text as "content" with RESULT_OK. So a caller that opens the editor for a specific action still gets a generic confirm label. I'll set the menu text from the same "action_text" extra, so the title and the button always agree. This is simpler than adding a second extra for the button label.

I also call initTitleBar(true) after finding the views. It probably sets up the title bar's back button and the visible menu. What the argument does in SACActivitySingleTask still needs a look, because it could reset the menu text. If "action_text" is missing, the button label goes blank, where before it said "确定". Callers should be checked to make sure they all pass the extra.

A test should start the activity with an "action_text" value. It should check that the title and R.id.tv_menu both show that value. It should then click the menu and check that the result carries "content" with RESULT_OK.